Logging calls across the app are inconsistent: some files import Timber under a local alias, such as Logger or AppLog, and call it through that name. This makes the code harder to search and read, because the same logger appears under different names. Every file should refer to Timber by its own name, and logging behaviour should not change.

In this observer, Timber is imported under the alias Logger. Each VpnEvent branch logs through that alias: AutoDisconnect logs "VPN Ad done", PermissionRequired logs "VPN Ad show", and Connected logs "CheckAdsStatus". The faq extension functions use the same Logger alias. The boot receiver uses a different alias, AppLog. So a search for Timber calls misses these sites, and a reader has to check the imports to learn what Logger means. The aliases add nothing, so I'll import timber.log.Timber directly and call Timber.i at each site. The messages and log levels stay exactly as they are. Only the name changes, and the state assignments on fragment and viewModel are left untouched.

Other aliased files need the same treatment: the faq loaders and effects collector, the boot receiver, and probably more. I should search the project for "Timber as" so that no alias is left behind and no call still uses an unresolved Logger or AppLog. Compiling the project is the real check. Log output is unchanged, so a behaviour test adds little.